Liking or unliking a moment can crash the app. If the list creates a new row while the like or unlike request is still running, the adapter's popup reference is gone by the time the result comes back. The result handlers should then finish without crashing, success or failure.

Both LikeResultHandler and UnlikeResultHandler end their success and failure paths by calling parent.adapter.popupWindow.isShowing() and dismissing the popup if it is up. They assume the adapter still holds the popup that was opened for this action. But popupWindow is null once the list makes a new row after the popup opened. The reset probably happens in the adapter's row-building code, which still needs a look. The network callback arrives later, so dereferencing popupWindow throws a NullPointerException.

The fix is a null check before isShowing() in all four places. A null field means there is nothing of ours to dismiss, so skipping it is fine. The list updates, likeIdle and the toast stay as they are. I keep the guard at the call sites rather than change the adapter's lifecycle, which carries more risk. A test should scroll between tapping like and the callback, on both the success and error paths, and check there is no crash and the like state is still updated.